On the Places tab, a photo can still have a stored location after its file has been deleted from storage. Such a photo should not show up in the group marker drawn for that place. The marker should be drawn only from photos that still exist. Otherwise the map shows a place built from a photo that is gone, with a wrong count or a broken thumbnail.

The Places tab builds map markers from photos that carry a latitude and longitude. Some of those positions come from the database's stored lat/long rows and not from the files themselves. A row added through addLatLong for a path whose file has since been deleted probably still feeds into the grouping. The group for Rome would then count a photo that no longer exists, or try to draw it. The fix I want is to drop entries whose file is missing when the places are collected. The alternative is to delete stale rows at each deletion site, which would miss files removed outside the app. Filtering at read time covers both cases. Whether to also prune the stale row is secondary and still needs a look.

The test sets up two located photos in a Rome folder, forum.jpg and colosseum.jpg. It creates gone.jpg, records a position for it that falls among them, and then deletes the file. It launches the app and opens Places. It waits until there is exactly one marker and that marker has an icon. Then it asserts, through drawnFromPhotos, that the marker is drawn from 2 photos, not 3. Waiting on the icon matters because the marker's drawing happens asynchronously.